The Test Form dialog shows the wrong messages. A failed test, an error, an empty form, and the form's type and size each display another entry's text. Each message should show its own text so users can read the test results correctly.

The class comment says indices from 6 upward in the 0x14xx block are the additional strings, and 0x1406 is the "Test Form" title. The constants after the title are numbered in sequence: FAILED is 0x1407, ERROR 0x1408, EMPTY 0x1409, TYPE 0x140a and SIZE 0x140b. The reports of wrong text suggest the string table does not follow that order. Judging by where each message lands, the empty-form string is at 0x1407, failed at 0x1408, error at 0x1409, size at 0x140a and type at 0x140b.

I am keeping the string resources as they are and pointing the constants at the right slots. Reordering the table could move other users' indices, while renumbering the constants only affects code that reads them. The title at 0x1406 stays as it is. Callers that pass these indices to formatText still need a look, because each message may take different arguments, such as the type and size values. A test should load each of the five indices and check its text, with type and size checked separately because they are easy to swap.